The recharge screen is full of old-style Android code that lint flags and that is hard to read. Toasts are shown with a bare 0 where a duration should be named, so anyone reading has to remember what 0 means. Every view lookup in the screen's setup also carries a redundant cast to TextView, Button, ImageView or RelativeLayout. Please tidy this screen, as part of the same pass over the wallet, deposit, exchange-card and CMB purchase screens, so the duration reads as a named constant and the lookups drop the casts. Toast length and user-visible behaviour must not change.

In this activity every user message goes through Toast.makeText with a literal 0 as the duration. That covers the Alipay result handler, the no-network checks, the server "msg" replies, the WeChat-not-installed check, the WeChat "retmsg" error, the empty cmbJumpUrl check and the IllegalArgumentException from cmbApi.sendReq. In initView, every findViewById result is cast explicitly: the four recharge TextViews, btnPay, the ali, wx and CMB check images, the CMB ad image and subtitle, and the three pay RelativeLayouts.

The literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only removes a magic number and the lint warning about the duration argument. I'll use LENGTH_SHORT everywhere, not LENGTH_LONG. Switching any message to long would change what users see, and that is outside a cleanup.

The casts are redundant because findViewById is generic in the API level the project probably compiles against, so the type is inferred from the field on the left. Each field is already declared with the matching view type, so dropping the cast keeps the same typing. One thing does not change: if a layout id ever points at a different view type, the failure still shows up as a ClassCastException at runtime, at the same assignment as before, because the compiler inserts the cast there. Behaviour stays the same either way. I still need to check that the compile SDK really offers the generic signature before relying on it. If it doesn't, nothing compiles.

I'm not touching logic in passing. Several no-network checks, such as getRechargeRules, getCMBActivity and getMemberInfo, show the toast and then carry on to doHttp without returning, while the order and pay methods do return. That inconsistency is real, but fixing it changes behaviour, so it belongs in its own change. The request URLs, the resultStatus branches for "9000" and "8000", and the order of startActivity, toast and finish in the success path all stay as they are.

The same pass runs across the sibling screens. MyWalletActivity, TuiDepostActivity, ExchangeCardActivity and BuyZhaoActivity get the same cast removal and the same Toast constant. MyWalletActivity also stops sending a bare message number 9 and uses GET_MEMBER_INFO instead, so its onResume comment no longer mentions 9. Other files in the module probably have the same patterns. A quick search for the literal 0 in makeText calls and for casts on findViewById will tell me what is left.

There is little new behaviour for a test to pin down. The main check is that the module compiles and lint no longer reports the duration or redundant-cast warnings for these files. Beyond that, a quick manual or UI check should be enough. The recharge screen should open and bind its views, each pay row should respond to clicks, and the toasts should appear briefly as before, for example the "请连接网络" message when the device is offline.